The example harness spawns the four hostile mobs next to Steve and ticks the level, but the mobs never go after him. So the run only shows that the mobs exist, not that their attack behaviour works. The example should make the mobs fight Steve, run long enough for that to have an effect, and report Steve's health at the end. That way a run shows whether the combat code actually does damage.

Right now the example adds Steve to the level with m_7967_ and spawns the flamed husk, flame guardian, hadean enforcer and hadean blaster at one block position. Then it ticks the level 100 times and prints the counts of entities, sounds and particle sends. Nothing gives the mobs a target. Whether they would ever pick Steve up through their own goals within that window is unclear, so the attack paths may never run. I'll set each spawned mob's target to the player right after spawning, using the unclearly named m_6710_. I'll guard the call with an instanceof Mob pattern, because spawn hands back a plain Entity.

Targeting alone may not give enough time for the mobs to approach, wind up and hit. So I'll raise the tick count from 100 to 200 and change the printed label to match. I'll also add Steve's current health, read through m_21223_, to the summary line. That way a drop below full health shows that damage landed, alongside the sound and particle counts that the projectile and flame attacks should raise. The spawn-egg spawn could probably return null. The existing print already dereferences mob, so the instanceof check adds no new risk. The setup for the later client-side part stays as it is.